The geofence receiver's enter/exit handling is hard to follow. The transition check compares against bare numbers, and a comment has to explain what they mean. The flag that decides whether the triggering location is reported is a single letter, the event variable is named after the method that produced it, and the exit branch uses a numbered copy of the list name. I want this handler to read clearly to anyone maintaining it: names and transition checks that say what they mean. Its behavior must stay exactly as it is, since location reporting depends on it.

The receiver builds a GeofencingEvent from the incoming intent and returns early if the event is null or has an error. It then branches on the transition value. For 1 (enter), it walks the triggering geofences. Ids without "PolyGeoArea" go to l.a, and an id exactly equal to "PolyGeoAreaLarge" clears a boolean. After that it calls m.a, and then either calls e.a().k when b.a(context).b() is true, or passes the boolean and the triggering location to reportLocation. For 2 (exit), it sends non-"PolyGeoArea" ids to l.b, calls m.a, and reports the location unconditionally. Any other transition, such as dwell, falls through with nothing done.

The logic is sound enough. The trouble is that the names hide it. The boolean is called `z`, including as the parameter of reportLocation, whose doc comment has to say "only when z is true". The event is called `fromIntent`. The exit branch uses `triggeringGeofences2` even though each branch declares its list in its own block. The literals 1 and 2 need a comment to decode them. So each reader has to rebuild what the code means before they can reason about the PolyGeoAreaLarge suppression or the divert to e.a().k.

I'm treating this as a pure naming pass. The flag becomes `shouldReport`, both in the local and in reportLocation's parameter and doc comment. The event becomes `geofencingEvent`. The literals become Geofence.GEOFENCE_TRANSITION_ENTER and Geofence.GEOFENCE_TRANSITION_EXIT. The existing comment already states these are 1 and 2, so the comparisons stay the same. Once the constants are there, the part of the comment that translated the numbers is redundant. I'll keep only the note that dwell and other values are ignored. The exit list can just be `triggeringGeofences` too: each branch declares it inside its own if/else-if block, so the two declarations don't collide. The same goes for the `geofence` loop variable. I could extract the enter and exit branches into helper methods, and the nesting suggests it. But that moves code around a flag that is read after m.a and after the b.a(context).b() re-check, and I don't want ordering changes mixed into a rename.

Edge cases are all about not drifting. The empty-id check stays on the enter loop only, and the exit loop keeps calling getRequestId().contains directly. The comments there describing those differences stay as they are. The equality test against "PolyGeoAreaLarge" stays nested inside the contains check. m.a still runs before the b.a(context).b() check on enter, and reportLocation still receives true on exit. The order of calls and which arguments reach o.a must not change.

Nothing outside this file needs updating. reportLocation is private static, so renaming its parameter affects no callers elsewhere. The Geofence type is already used in the loops, so the constants come from a class this file already depends on. I should still confirm the import covers the nested constant access, which it should since it is a static field on the same class.

A test should lock down the observable behavior so the rename is provably neutral. On enter with an id of exactly "PolyGeoAreaLarge", no location report happens. On enter with ordinary ids, l.a is called per id and the location is reported, unless b.a(context).b() is true, in which case e.a().k is called instead. On exit, l.b is called for non-PolyGeoArea ids and the location is always reported. A dwell transition does nothing. Faking GeofencingEvent.fromIntent is probably the awkward part. It may be easiest to build the intent with the extras Play Services reads, but I'll need to look at what the project's test setup already supports.